DeviceStorageContainer does not compile against the device storage client. It imports Objects from a j$ package rather than java.util. Its device ids are also typed differently from the client: the message holds an Integer id, while the client works with String ids. Device lookup and existence checks for incoming collar messages need to work again.

The container resolves a collar message's device id by calling getLongRangeDeviceIdByComId with orgUId, path and the message's comId. It passes the result straight to setIdDevice. The other path verifies a known id by calling longRangeDeviceExists with message.getIdDevice(). The message model is Integer-based, and the tests call setIdDevice(12345) and compare getIdDevice() with Integer values. The client API, though, returns and accepts the id as a String, so neither call type-checks. On top of that, the j$.util.Objects import is unclear and should just be java.util.Objects.

I convert at the boundary with Integer.valueOf and String.valueOf. I don't change the model's id type, since the tests and other code depend on Integer ids. If the client returns a non-numeric string, Integer.valueOf throws NumberFormatException. That lands in the existing catch (Exception e), presumably the same as a failed lookup, though I should check what that block does with setIdDeviceFound. A null id would become the string "null" in the existence check, so the caller probably needs to guarantee an id is set there. A test should mock the client to return a numeric string and assert the Integer id and the found flag. It should also check that the existence call receives the decimal string form of the id.